The menu shadow-clipping shapes in MenuDefaults2 convert MenuOffset from dp to pixels through a helper with an unclear name, et1.lOl. A reader can't tell what the conversion does. The code should use the project's clearly named dp-to-pixel rounding call so the shape geometry is easy to follow and maintain.

Both PackedSizeShape instances, the top shape and the one passed to GraphicsUtilsKt.clip for BottomShadow, compute an offset from MenuDefaults2.MenuOffset and the current Density. They then build an Outline.Rectangle. The top shape extends that rectangle vertically by the offset, and the bottom one extends it horizontally. The conversion goes through et1.lOl, a name that says nothing. From its arguments and the float result, it is probably the standard dp-to-pixel rounding. DpValue.roundToPx takes the same density and dp value, so I can swap one for the other.

I'm leaving the rectangle math alone so the outlines stay exactly as they are. I still need to confirm that DpValue.roundToPx is importable here and returns a float, or one that widens cleanly, so the assignment compiles unchanged. I should also confirm it rounds the same way the old helper did. A useful test builds each outline at a known density and checks the rectangle bounds against the rounded MenuOffset in pixels.